The club presenter's request methods have single-letter names, and `a` is overloaded: one call loads the logged-in user's clubs, another loads recommended clubs for a region. Callers such as the club fragment cannot be read without opening the presenter. The request methods should have names that say what they fetch, so the club screens can be followed and maintained safely.

In ClubFragment, `mClubPresenter.a(...)` is called in two forms. With a user id, after the `AppUtils.isLogin` check, it fetches that user's clubs. With province, city and district from `mClubAddress.data`, it fetches recommended clubs, either right after the address is copied from `mModel` or when the stored location is still valid. The find-club activities call a five-argument `a` for paged fuzzy search, and SearchClubFragment calls `e` for paged search by name. Because these methods differ only by parameter list or a bare letter, a call site gives no hint of which endpoint it hits.

I'm renaming each method for what it does: `requestUserClubs`, `requestRecommendClubs`, `requestFuzzySearchClubs`, `searchClubsByName`. The arguments and the order of calls stay the same, so the logic is untouched. Since I'm only renaming and not adding wrappers, every caller has to move with the presenter, or the build breaks. I still need to check the presenter and any other callers. There is no behaviour to test beyond a clean compile, plus a quick check that each screen still makes the same request it made before.